The view binding classes refer to resources through selnelio.medialib.R$id and R$layout instead of through R. In Java source, that form probably does not resolve against the R class the build generates, so these bindings either fail to compile or stay inconsistent with the rest of the code. I want them to use the normal R.id and R.layout references so the module builds cleanly.

DialogQuitSwapFaceBinding imports selnelio.medialib.R$id and R$layout. It inflates R$layout.dialog_quit_swap_face and looks up tvClose, tvQuit and tvRemark through R$id. The dollar form is how nested classes are named in binary names, not how Java source usually refers to them. Whether it resolves here is unclear, but it is at best inconsistent with idiomatic code. The fix is to import selnelio.medialib.R once and write R.layout and R.id. The class Javadoc also mentions R$layout, so I'll update it to match.

I could add explicit imports of the nested classes, such as R.id, but the single R import is simpler and matches the usual style. The inflate-then-bind logic stays as it is: the missingId block, the attachToParent handling, and the order of lookups. The bound ids remain the same; only the way they are written changes.

The same pattern appears in the other medialib bindings (DialogMattingBinding, DialogReChooseMusicBinding, DialogMediaProgressBinding) and in BaseFaceFragment, which uses com.webank.facelight.R. Those need the same treatment, and I should search for any remaining R$ references. The real check is that the module compiles. A simple test would inflate each binding against its layout and confirm that bind returns with every field non-null.